RegwallViewModelFactory is annotated through single-letter names from dagger.internal (e and x), and its neighbouring factories do the same. Those names say nothing to a reader. The factory should use Dagger's real annotation names, in line with the other view-model factories, so the generated-factory metadata reads clearly.

RegwallViewModelFactory imports dagger.internal.e and dagger.internal.x and places them around @QualifierMetadata. That position matches where Dagger puts @ScopeMetadata and @DaggerGenerated, so e stands for scope metadata and x stands for the generated marker. The same one-letter pattern shows up across sibling factories. Some of them also use w for QualifierMetadata and h for Factory. Because of this, the files read inconsistently, and anyone scanning them has to work out the letters from where they sit.

I'm replacing the imports and annotations with ScopeMetadata and DaggerGenerated. Dagger-generated factories use exactly that triple, so I'm not inventing anything new. The factory body, its Provider fields and its Factory<RegWallViewModel> contract stay as they are. The sibling factories (the welcome, settings and key-set providers, plus those that still say h) get the same treatment so the naming is uniform. There is no behaviour to test. The check is that everything compiles against the real dagger.internal classes with no leftover references to e, w, x or h.